In the shop category grid, items whose image has no special sizing sometimes appear with the wrong dimensions after scrolling, seemingly inheriting the size of an earlier item that used custom dimensions. Every item that takes the default path should show its image at the normal layout size, however views are recycled.

In onBindViewHolder, one branch works out a width and height and loads the image with them, and probably resizes imageView to match. The else branch only calls ShopImageUtil.loadImageToMedium and leaves the view's size alone. RecyclerView reuses ContentViewHolder instances, so a holder first bound through the sized branch keeps that size when it is later bound through the default branch. I could rebuild layout params by hand in the else branch, but that would copy sizes from the item XML into code. Instead, I keep the params the view inflated with, captured in the ContentViewHolder constructor right after ButterKnife binds it, and put them back on imageView in the else branch before loading.

One caveat needs checking. getLayoutParams returns the live object, not a copy. If the sized branch changes width and height on that same object rather than setting a new LayoutParams, the saved reference changes with it and restores nothing. I need to confirm the sized branch assigns a new instance, or else store a copy. A test should bind a sized item and then a default item to the same holder, and check that the image is back at its default size.